When an episode screen loads, the saved playback position is not shown correctly on the seek bar. When no saved position applies, the bar and time label can keep stale progress from earlier. The seek bar should show the right saved position, or a clean reset state, whenever episode content is displayed.

Right now the content-display method calls restoreSeekPosition(contentItem.uri) before it sets seekBar.setMax(contentItem.duration * 1000). The comment there notes that duration is in seconds while seek positions are in milliseconds. So setProgress runs while the max is still the old value, probably the default, and the progress can get clamped. Once the max is updated afterward, the thumb ends up in the wrong spot. Moving the restore call to just after the duration block fixes the ordering. I'm keeping it within the method rather than pushing setMax into restoreSeekPosition, because the max only depends on contentItem.

Inside restoreSeekPosition, only the branch that applies a position updates the UI. When that branch doesn't run, the old progress and current-time text stay on screen. I'll add an else branch that calls the existing resetProgress() so the display starts clean. I still need to check that resetProgress doesn't disturb an active playback or download.

A test should pin down that a saved position beyond the default max comes back intact, and that an episode with no saved position shows zero progress.